In the DVR video edit list, if the user deletes a video and then scrolls while the app is still waiting for the DVR to send the file list again, the app can crash. Scrolling during that wait should be safe. Afterwards the list should hold the remaining videos, seven of the eight in the test case.

The flow is this: the user selects a row, taps delete and confirms, and the app asks the DVR for the file list again (cmd=3015). While that request is pending, the adapter's data and the list view's idea of it probably fall out of step. For example, the backing list may be cleared or shortened before notifyDataSetChanged runs. A scroll in that window then asks for rows that no longer exist. I still need to check how the refresh swaps the data to confirm this. The fix should keep the data the adapter exposes consistent until the new list arrives, instead of guarding each getView call.

The test creates eight MOV files, selects row 0 and deletes it. It makes the DVR delay the 3015 reply by 5000 ms and confirms the dialog. It then waits until the count of 3015 calls goes up, scrolls by two row heights and settles. It asserts the count is 7. The window it pins down is exactly a scroll while the re-list is outstanding, and after that the list must show one fewer item.